The postcard template/font editing screen and its presenter use parameter and local names that hide what the values are. Examples: bookModel1, parcelableExtra, view2, editPod, and a date helper whose argument is just l. Worse, some names are wrong. The template-list request calls its first argument templateType but is given a book id. The template change takes fontFamily and position, but these are really a book id and a template id. Anyone reading or changing this code is misled. The names should say what each value is, and behaviour must not change at all.

The edit activity reads a TFOBookModel from the intent into a local called parcelableExtra. If there is no bookId, it starts OssImageUploadService and asks the presenter to create the book from that model. Otherwise it fetches the existing book, passing that model along. The callbacks getBookModelSuccess and showUpdateBookModel take a parameter named bookModel1. The name sits right next to the field bookModel, and the two hold different things. getBookModelSuccess gets the full model. It reads the font family, template id, book id, content ids and media URL from it, and stores only the after-page version in the field. showUpdateBookModel only displays the updated model and never touches the field. With a name like bookModel1, a reader cannot tell which is which.

The presenter is worse, because some of its names are false. reqTemplateList calls its first parameter templateType, but the activity passes bookId, and the value goes straight to getPageTemplate. changeTemplate and notifyChange take fontFamily and position. The comment there says position is really the tagId for reformat. The first value is probably the book id, and the call sites still need a look to confirm that. In the combining Func2 after book creation, the first argument is called editPod, but it is the newly created book whose elements are swapped by content id. CardListAdapter.formatDate takes long l, which is really epoch milliseconds.

The fix is to rename these, and nothing more. The new names are passedBookModel for the intent extra, loadedBookModel and updatedBookModel for the callback parameters, createdBook in the Func2, and bookId and templateId in the presenter methods. formatDate's argument becomes timeMillis. I update the comments that mention the old names, such as the note that position feeds tagId. One option is to name the callback parameters plain bookModel. I reject it, because inside getBookModelSuccess that would shadow the field. Then the assignment that stores the after-page model would write to the parameter, and the field would never be set. Distinct names keep the field assignment meaning what it means today.

The lambda parameters in the save-confirm dialog go from view2 to view. Java forbids a lambda parameter from redeclaring a local that is already in scope. So before renaming, I need to check that the enclosing method has no local or parameter named view. The old suffix hints that one may once have been there. If there is one, the compiler will reject the rename. In that case I keep a different name rather than change anything else.

Nothing else should change. All these methods are public, so I have to check every caller of reqTemplateList, changeTemplate and notifyChange, and confirm that the argument order really is book id then template id. If any caller passes a font family or a list position, the new names would be a new lie, and I would have to revisit that. Parameter names do not affect Java overload resolution or binary signatures, so callers compile unchanged either way.

Behaviour is unchanged, so the existing tests should pass untouched. Still, a few checks would guard the parts a rename could break. getBookModelSuccess should leave the field holding only the after page. It should also still request templates with the returned book's id and the full model's content ids, and take the media URL from the full model. showUpdateBookModel should leave the field as it was. formatDate(0) should give "1970-01-01" under a UTC default zone and "1969-12-31" west of UTC, as its comment says.